The float play service no longer matches the APIs it depends on. The web play dialog's page-opening method and the playlist data's play-request method have been renamed elsewhere. The service should use the current names so it compiles and keeps opening the page and starting playback as before.

Today FloatPlayService opens its page by calling loadUrl on the WebPlayDialog, passing the settings and a WebPageCallback. startFloatPlay hands the request to floatPlayListData.requestPlay with a StartCallback. Both calls use method names that I am moving away from. Other web panels, such as WebViewPanel, are probably moving from loadUrl to showPage at the same time, and the playlist data now calls the entry point startPlay. I am updating the calls here to match, not adding aliases or wrappers on the old names. That keeps one name per operation across the project.

The arguments and callbacks stay the same, including the comment that closing from the page uses the same release path as the back key. Only the method names change. I still need to check that showPage on WebPlayDialog accepts the same settings and WebPageCallback, and that startPlay has the same parameters and callback behaviour as requestPlay. A test should confirm that startFloatPlay still reaches the playlist data with the given param and that StartCallback is still invoked.